The cart screen has no deal row: customers can't see or toggle a deal they could opt into. The row should appear while the loaded cart offers an opt-in discount. Before any cart has loaded, the screen should treat the cart as unknown, not empty.

CartViewModel exposes voucher items and cartItems derived from cartState. Nothing yet tells the fragment whether the server offers an opt-in discount. PriceDetails carries applicableOptInDiscount, with 0 meaning none. So I map cartState to that value and turn 0 into null, which gives the deal row a clear "set or not" signal to show or hide on. The field name has to match what CartFragment observes.

The second problem is in the collector on shopcartTaskRunner.service.stateFlowView. It copies every state into cartState, including the updater's starting state with id 0, which is not a loaded cart. CartFragment adds the deals section when cartState.value?.items?.size != 0, and it checks this once per view creation. If the empty starting state is already in cartState, that check sees 0 items and drops the row. So I skip an id-0 state, but only while cartState has no value yet, so that later states still come through. A test should check that cartState stays null after only the starting state, is set once a real state arrives, and that the mapped value is null for a discount of 0 and the amount otherwise.